The UI tests reach into screens through `mViewDataBinding` and must downcast it every time: to `FragmentLocalMusicBinding` for the local music tab, `ActivityMineBinding` for the Mine screen, and `ActivityPlayerPageBinding` for the player page. These casts are noise, and a wrong one only fails at run time. The screens should expose their binding with its real type, so tests can use views like `tvPermission`, `ivMine` or `tvSetRing` directly and the compiler catches mismatches. Test behaviour and assertions must stay exactly as they are.

Right now the screen tests treat `mViewDataBinding` on fragments and activities as a general binding. Each use needs a downcast before it can touch a concrete view. In the local-storage test I cast `local.mViewDataBinding` to `FragmentLocalMusicBinding` to read `llEmpty`, `tvPermission` and `rvMusic`. The Mine test casts twice: once to reach `ivMine`, and once to `ActivityMineBinding` for the agreement and privacy rows. The ringtone-permission test casts the play fragment's binding to `ActivityPlayerPageBinding` before clicking `tvSetRing`, and does it twice, at the start and again just before the recreate. `main.mViewDataBinding.tabLocal` and `tabPlay` already need no cast, so the main activity is typed and the other screens are not.

The cause is that the binding field on those fragments and activities is declared with a general type. I want each screen's binding to carry its concrete type. Once it does, the casts in the tests become redundant and I can drop them. I could keep the casts and only tidy them, but that keeps the run-time risk and leaves the tests repeating type knowledge the screen already has. Making the field typed puts that knowledge in one place.

Other test files need the same cleanup. ServerJobsTest has an `idleUntil` that uses a nullable cast chain; it becomes plain safe calls on `playMusicFragment?.mViewDataBinding?.tvTitle`. Its Mine rows lose their cast, and its `ActivityMineBinding` import becomes unused. PlaybackTest's `playScreen` can return the binding directly while keeping `ActivityPlayerPageBinding` as its declared return type. The `DataCallback` override there should use the interface's own parameter names. In this file, the imports for `FragmentLocalMusicBinding`, `ActivityMineBinding` and `ActivityPlayerPageBinding` may end up unused once the casts go. That still needs a look so no stale imports stay.

There is no new behaviour to test. The existing tests are the check, and they must still compile without casts and pass with unchanged assertions. That means the empty or permission visibility triple, the Mine rows opening `WebViewActivity`, and the permission dialog rows restored after `controller.recreate()`. If a screen's binding were typed wrongly, these tests would now fail at compile time instead of with a `ClassCastException`.